Clearing the apply date on the lifecycle application form is not refused properly. When the field is emptied, the user should see the tip "申请日不能为空。" and the post-back should be cancelled, just as an over-limit buy amount is already refused. The early-delivery test should cover this so the date rule cannot quietly break again.

In `verifyInput`, every posted empty string becomes "0" before the switch on the key. That is deliberate for buy and sell amounts: a cleared amount then fails the "greater than zero" rule. For `applydate`, though, the same rewrite means any empty-value check in its branch never sees an empty value. So the "申请日不能为空。" refusal probably never fires, and "0" goes on to be treated as a date. `opdate` has the same problem. I will keep the rewrite but skip it for those two date keys. Dropping it entirely would change how cleared amounts are handled. A per-branch workaround would spread the special case across the switch. Whether the `applydate` branch already has the empty check with that tip still needs a look.

Nearby, the refresh-after-success check is hard-coded to `tm_forex_forward`. I will resolve the entity from the trade type's number, so other products get the same survival check. For the test, I will extend the early-delivery scenario with a step that posts an empty `applydate`. Section 7 must show the tip and "post back applydate cancelled". Sections 5 and 6 must keep the existing buy-amount results.